After logging in from the expiration alert screen, the session's current user is often not recorded, so the app loses track of who is signed in. The stored current user should match the saved account row, with or without multi-user profiles.

After a successful login, both code paths in ExpirationAlertActivity call SharepreferenceDBHandler.setUserDetails with the result of multiUserDBHandler.getUserDetails(profileName, username, passwordStr, serverUrl, "api", serverUrl). In single-user flows the account row is saved under an empty name; the tests already check userExists(""). getUserDetails probably matches on name along with the credentials. Passing profileName therefore finds nothing whenever it is not empty, and no valid user id reaches the preferences. The row is saved correctly, but the "current user" lookup misses it.

I will keep the lookup key in step with the name used when saving. At the first site, that means profileName only when AppConfig.multiUserEnabled, and "" otherwise. The second site appears to always save under an empty name, so it gets "". I still need to check how each path saves its row to confirm this.

The tests should assert that a positive userId is stored after each login path, including the multi-user "Home" profile case.